The chat message adapter can't be read or maintained in its current form. Library and framework calls go through short, unclear names (`c.c.a.k`, `holder.n()`, `mapView.a(...)`, `d.a.a.k` and similar). So nobody can tell which image loader, swipe helper, video player, map or network method is being called. The message model is also imported from a package the other adapters no longer use.

The adapter should call Glide, Fresco, ItemTouchHelper, Toro/ExoPlayer, Google Maps and Volley by their real public names, and use the shared model package. Chat behaviour must stay the same, so the code can be built, reviewed and upgraded.

The adapter covers every chat row kind: text, image, video, audio, map, document and contact, each for self and other. Almost every external call uses an unclear short name. Examples are `holder.n()` for the view type, `holder.l()` for the position, `c.c.a.c_2.b(context).a(url).a(500, 500)` for an image request, and `playbackHelper.e()`/`f()`/`d()` for pause, play and is-playing. The holder implements an interface named `d.a.a.k`, and its methods are `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. I can't check the adapter against library documentation while it reads like this. It also gets harder to keep consistent with the other adapters, which are moving to the real Toro, Picasso and RecyclerView names.

I'm mapping each call to the API it plainly stands for, using the surrounding comments and argument shapes. The image options use `RequestOptions` with `placeholder(R.color.light_grey)` and `centerCrop()`. Loads become `Glide.with(context).load(...).override(500, 500).apply(imageOptions)`, then `addListener` and `into`. The swipe helper becomes `SwipeController` inside an `ItemTouchHelper` attached to the list. `Fresco.initialize`, `MapView.onCreate`/`onResume`, `MarkerOptions.title`, and `moveCamera` followed by `animateCamera` replace their short forms. `DefaultRetryPolicy(0, 1, 1.0f)` keeps the same retry numbers. The holder implements `ToroPlayer` with `initialize`, `play`, `pause`, `isPlaying`, `release`, `getPlayerView`, `wantsToPlay`, `getCurrentPlaybackInfo` and `getPlayerOrder`, delegating to an `ExoPlayerViewHelper`. I could keep the short names and add comments, but that would leave the adapter out of line with the other adapters, which now use `im.ene.toro.CacheManager`, `getKeyForOrder` and `notifyItemChanged`. It would also keep calls that the named library versions don't offer.

I want the behaviour to stay as it is. `wantsToPlay` still uses the 0.85 visible-area threshold. `getCurrentPlaybackInfo` still never returns null and falls back to a fresh `PlaybackInfo`. `release` still nulls the helper after releasing it. `initialize` still builds the helper only once, with whatever `videoUri` is current at first playback. `setupItemListeners` and `onMapReady` still read the message by adapter position rather than by the passed-in message. `getAdapterPosition` is the obvious meaning of `l()`.

A few details need care. The playback-info type becomes `app.player.state.PlaybackInfo`, so I need to confirm that the helper's `attach` and `getLatestPlaybackInfo` use that type. `ChatMessage` moves to `app.core.data.model`, the same package the other adapters now import `Post` and `Comment` from, so any caller passing messages in may need its import updated. `deleteMessages` loses `private`, probably so the delete click listener can call it from outside the class; I should check where it's called from. In the plain image branch, the request listener becomes `PublicListGlideListener` in place of `ThumbnailRequestListener`. I need to confirm that class exists and logs image-load failures the same way.

Comments that mention the short names, such as `holder.n()`, `holder.l()`, `a(Container, ...)` and "nulled in a()", must use the new names too, or they will point at methods that no longer exist.

A test should bind one row of each view type and check the following. Text and image rows get the sender label ("me" for self types). The reply box appears only when the reply id isn't "0". Map rows call `onCreate`, `onResume` and `getMapAsync` only when the map view exists. Document rows show the file extension. For the player, `wantsToPlay` should flip at 0.85 visible area, `getPlayerOrder` should equal the adapter position, and `release` should clear the helper. The delete request should carry the `/delete_message_list` path and the 0, 1, 1.0f retry policy.